The shared callback class `e_2` still exposes two of its roles under opaque names. It implements `l_2` and `W0_2`, with methods called `F`, `d`, `k` and `i`. Nobody reading the class or its callers can tell that these are the seek-bar tracking and progress callbacks and the reflective no-argument constructor factory. Anyone changing how the settings seek bar reports its value has to trace these names by hand. I want these roles, and the interfaces behind them, to have names that say what they do. Behaviour must not change.

`e_2` is one class that takes on many roles. `delegate` holds the object for whichever role the instance was built for, and each method casts it, so calling the wrong role's method throws ClassCastException. Two of those roles carry meaningless names. The first is `F()`, which casts `delegate` to a `Constructor` and invokes it with a null varargs array, meaning no arguments. The second is the seek-bar role. Its `d` and `k` only null-check the `SeslSeekBar` through `La.i_2.f`. Its `i(seekBar, i)` null-checks the same way, then builds an argument array from `i * 10` and formats it for the locale. These are the start-tracking, stop-tracking and progress-changed callbacks, and the constructor factory, and the names should say so.

I'll rename them to `onStartTrackingTouch`, `onStopTrackingTouch`, `onProgressChanged` and `construct`. The class should implement interfaces named for these roles, `SeekBarListener` from the `widget` package and a generic `ObjectConstructor<Object>`, in place of `W0_2` and `l_2`. The `o.W0_2` import goes. The other roles (`V_2`, `n.g_2` and the rest) stay as they are, because widening the scope would make this harder to review. I could instead split `e_2` into one small class per role, which the cast-by-role design seems to invite. That changes construction sites throughout the project, though, so I'm keeping to renames.

The method names are overrides, so each interface must change in the same step as this class and every other implementer. Callers such as the seek-bar panel and whatever invokes the constructor factory probably need updating as well. The `@Override` annotations help here: any implementer left on the old name stops compiling rather than silently losing its callback. I still need to check whether `ObjectConstructor` needs an import in this file. Tests should pin down three things. A progress change still formats `i * 10`. The tracking callbacks still reject a null seek bar. `construct()` still builds an instance through the no-argument constructor.